In TitleDetailsLoader, some local and parameter names are vague: the loop variable over requested detail fields is `field2`, and the error callback's VolleyError is `obj`. This makes the request-building and error-handling code harder to read. Rename them so their purpose is clear, without changing behavior.

Right now the request-building code loops over detailFields with a variable called `field2`. Each one is added as an includesKey param after the idKey param, which comes from Long.parseLong(show.id). The name `field2` suggests there is some other "field" nearby, or that ordering matters, and neither is clear from the name. The onError override in the request callbacks takes a VolleyError named `obj`, which tells a reader nothing about what it holds. I'll rename the loop variable to `requestedField` and the parameter to `error`. That matches what they hold: a field the request asks to include, and the failure passed to the error callback.

This is purely a rename of locals and a parameter, so no other code is affected. Parameter names are not part of an override's signature, so callers and the interface are untouched. The onError body shown computes loadFailed from show.isFound() and does not use the error, so nothing inside needs updating there. Existing tests should pass unchanged, and no new test is needed.